AgreementActivity refers to its layout and views by raw numeric resource IDs. These values are unreadable and break silently whenever the resource table is regenerated or resources are added. We want it to refer to its layout, the agreement text view and the title bar by their symbolic R names, like the other activities being cleaned up.

Right now AgreementActivity passes literal integers everywhere a resource is needed. It uses 2131492901 in setContentView, 2131299460 in the @BindView for tvAgreement, and 2131297964 in findViewById for the title bar. Those numbers only mean something against one build of the generated R class. If any resource is added or reordered, they can point at the wrong layout or view, or at nothing. Nobody reading the code can tell what they refer to. The fix is to swap each literal for its R constant: R.layout.activity_agreement, R.id.tv_agreement and R.id.title_view. I also need to import tech.garrador.fafa.R. The same 2131297964 appears as R.id.title_view in OfflinePaymentActivity and ParentProductGroupsListActivity, which agrees with that mapping.

One alternative is to keep the numbers and add comments. I'm not taking it, because comments don't stop the values from going stale. Behaviour should stay the same: the padding calculation for the title bar and the handling of extra_id don't change. I still need to confirm that activity_agreement contains views named tv_agreement and title_view. A quick test is to launch the activity with an extra_id and check that ButterKnife binds tvAgreement and the title view resizes without crashing.